The gallery folder screen misbehaves in several ways. On any page after the first, removing hidden entries leaves the buttons pointing at the wrong folders, so the wrong folder (or the take-photo entry) opens and the "next" slot is not recognised. Timers keep running after the screen is closed. Touching the scan area does not count as activity. The horizontal scan can stall on a narrow area. Reopening the screen can start at a stale level, and the folder cursor is closed while the loader still owns it. Folder selection and navigation should work reliably on every page.

The folder list is paged with `offsetfotos`, and `botoes[nivel]` holds the button slots for the current level. `removeinvisivel` rebuilds that array. It keeps each entry whose name in `pastasnome` at `offsetfotos+botoes[nivel][z]` is not empty, but it stores `offsetfotos+botoes[nivel][z]`. So after filtering, the array holds absolute list indices, not page-relative slots. The code in `clicar` tries to cope. It tests slot 7 with `botoes[nivel][0]-offsetfotos==7`, yet it reads `pastasnome.get(botoes[nivel][0])` and `pastaslink.get(...)` with no offset. Any other code that treats the array as slots, such as the loop over `botoes[nivel]` right after `removeinvisivel` in the load path, sees shifted values on every page past the first. If the filter runs twice, the offset is added twice.

I want one convention: `botoes` always holds page-relative slots. `removeinvisivel` will store the plain slot. The "seguinte" test becomes `botoes[nivel][0]==7`. Each lookup into `pastasnome` and `pastaslink` adds `offsetfotos` at the point of use, both for the take-photo check and for the extras passed to `Fotos`. I prefer this to keeping absolute indices, because the other readers of `botoes` probably assume slots, and adding the offset only at lookup keeps the array valid however often it is filtered. On the first page `offsetfotos` is 0, so behaviour there does not change.

Smaller problems sit in the same flow. In the `btarea` touch listener, the code calls `descobreidclique(x,y)` and then checks `var>-1`, which depends on a side effect. I will take the returned id into a local and test that instead. `descobreidclique`'s return value needs a look to confirm it really gives back the id it finds, since `clicar(var)` still uses `var`. The listener also never refreshes `ultimotempo`, so an inactivity check could fire while the user is working the scan area. I will set it on every touch there. The scan step `saltoy` is clamped to at least 1, but `saltox`, computed as `(int)(areaclik.cmp*0.01f)`, is not. A narrow area gives a step of 0, and the horizontal scan never moves, so it gets the same clamp.

For the lifecycle, the 999999 ms / 750 ms timer that polls `PriveTix.fechar` is started anonymously and can never be cancelled. I will keep it in a new field next to `timerfeedback`. Teardown already cancels `timerarea`, so I will cancel and null both of those timers there too. This should stop them ticking against a finished activity. `nivel` is probably kept across instances, so `onCreate` will reset it to 0 next to `offsetfotos=0`. That way a fresh screen does not index `botoes` at a leftover level.

The data-loading code closes the cursor after walking it. Since this class is a `LoaderManager.LoaderCallbacks`, the loader owns that cursor and closes it itself. Closing it by hand can break a later redelivery of the same cursor, so I will drop that close.

Tests should check these points:
- On the second page, with a hidden entry filtered out, picking a folder opens the folder at `offsetfotos` plus its slot, and slot 7 still acts as "next".
- Running the filter twice leaves the slots unchanged.
- The take-photo entry is detected on later pages.
- A very narrow scan area still moves horizontally.
- After the activity finishes, the close-poll timer no longer fires.
- Recreating the screen starts at level 0.